The serial video publish queue can stall. When no publish listener is registered, a finished publish never starts the next one. The same task id can also be queued twice, and task lookups can race with the queue. Publishes should run one at a time, each id once, with or without a listener.

In ContentPublishManager.notifyVideoPublishResult, SerialTaskScheduler.scheduleNext is only called inside the mPublishNotify != null branch. Without a listener, a non-CODE_START result never advances the queue, so the rest of the queue waits. I'll move that call out of the branch so any result other than CODE_START advances the queue on its own. In the scheduler, execute offers taskId to mTaskIndexs and puts it in mTaskMap with no check. A repeated id goes into the queue twice while the map keeps a single runnable. I'll return early when mTaskMap already holds the id.

scheduleNext polls and runs the next runnable but never sets mExecuting itself. The other branch probably clears it, so after one finish a new execute could start a second task alongside the first. I'll set mExecuting = true when a task is taken from the queue. getRunnable and isExistRunnable read the map without the lock, so I'll make them synchronized as well. Tests should cover three things: a queue with no listener drains, a duplicate id runs once, and a task submitted mid-queue never runs at the same time as another.